DialogFactory gates its dismiss-listener setup with a bare API level number, 17, in two places. That makes the version requirement hard to read and easy to get wrong. The checks should name the Android release they mean and behave exactly as before.

In DialogFactory, two dialog builders create an AlertDialog and then attach a DialogInterface.OnDismissListener only when Build.VERSION.SDK_INT >= 17. The comments next to them explain why this matters. On the neutral-button dialog, below 17 only the button and cancel paths report. On the positive/negative dialog, on 17 and above a dismiss also fires after a button click, so the callback can run twice, and a dismiss reports false. The literal 17 carries all of that meaning, but the reader has to know on their own which release it is. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value.

This is a readability change, so the comparison stays >= and the threshold stays at API 17. The listener bodies and the comments stay as they are. The neighbouring cleanup in ContainerActivity, which uses Intent.ACTION_VIEW instead of a string literal, follows the same idea. Tests should still show that dismiss callbacks are wired on 17+ and not below, including the possible double report on the two-button dialog.